The article web view screen has several small bugs that together cause crashes and wrong behaviour. Notification-click analytics reads the activity's old intent instead of the one just delivered. The login token cookie is never attached to the page being loaded, so the page does not see the user as logged in. Comment-added and follow-status events crash if they arrive before article data is loaded. The article can be set from a background thread. The media scanner connection is never opened, so the scan callback never runs. Each of these should behave correctly without crashing.

The intent-handling method is passed an `intent` argument and returns early if it is null. It then ignores that argument and reads `getIntent()` for the notification extras. When a new intent reaches an already running activity, the analytics event therefore reports the stale notification name and URL. Reading from the `intent` argument throughout fixes that and makes the null guard match what is actually used. The cookie setup has a similar problem. `CookieManager.setCookie` takes a URL and a cookie string, but the current call passes "token" as the URL and the bare token as the value. The cookie is bound to no real origin. It should be set against `url` with a value of "token=" plus the stored token.

Two EventBus subscribers, for `AddCommentSuccessEvent` and `UserConcernChangedEvent`, dereference the `article` field directly. These events can arrive before the JS bridge has parsed the article response, and then the activity throws a null pointer. I add an `article == null` early return to both. In the concern handler the guard goes after the `userInfoPop` update, because that update does not depend on `article` and should still happen.

In the JS parsing path, `setArticle` is called on the calling thread, and only `initArticle` is posted to `handler`. That lets `article` be written off the main thread while the subscribers read it on the main thread. Moving `setArticle` inside the posted Runnable keeps both steps on the main thread. It also sits behind the existing `activityRef` null check, which closes another possible crash. `articleResponse` must become final so the anonymous class can capture it.

The `MediaScannerConnection` is built with a client whose completion callback calls `disconnect()`, but `connect()` is never called, so the scan never happens. Calling `msc.connect()` right after construction starts it. To test: deliver two notification intents in a row and check the second event's labels; load a page and confirm the token cookie exists for that URL; post both events before the article loads with no crash; save an image and confirm the scan completes.